LoginHandler still reaches its event bus through an unclear `OooOO0O_2.OooO0o().OooOOOO(...)` call. It also imports DataPresenter and CacheStore from packages the rest of the app is moving away from. It should use the same EventBus, presenter base and cache utility as the other screens, so that the logout path behaves the same everywhere.

Right now `login()` clears the member and posts `LoginSuccessEvent(false)` through `OooOO0O_2.OooO0o().OooOOOO`. It then empties "im_user_sig" with `CacheStore.putString` and starts the IM logout. The class extends a DataPresenter from `app.base.common.ui.presenter`. CommonPresenter, ShareDialog, the IM activities and the push service are being moved to `EventBus.getDefault().post`, `app.base.fragment.DataPresenter` and `com.example.chaoyun.util.CacheStore` with `put`. If this file is left on the old types it will probably either stop compiling or post to a different bus than the subscribers listen on.

I'll swap the imports and the two calls and leave the order alone. Member cleared, event posted, signature blanked, then logout, which matches CommonPresenter. The new `CacheStore.put` still needs a check that it stores a String under the same key. The new DataPresenter also needs a check that it keeps whatever LoginHandler relies on. A test should check that a subscriber receives `LoginSuccessEvent(false)` from the default EventBus and that "im_user_sig" reads back empty afterwards.